The main screen's bottom tab bar has only two tabs, Home and Address. Merchants have no tab for managing their payment codes (WeChat, Alipay and other payment images) or for setting up their shop and logo. Add two tabs for these so the features can be reached from the main navigation.

Right now `initTab` in MainActivity fills `mTabs` with two `Tab` entries, `HomepageFragment` and `AddressListFragment`. Each entry takes a string label and the shared `selector_icon_tab` drawable. The `FragmentTabHost` is then set up against `R.id.realtabcontent`. A screen becomes reachable from the bottom navigation only by being registered here. So the payment-code screen, which has head/name views, image pickers for WeChat, Alipay and other payment codes, and a submit button, needs its own `Tab`. The shop-logo screen needs one too.

I'm appending two entries in the same style. I keep the shared selector icon and use new `paymentcode` and `shop` string resources, which must exist in the strings file. The order matters because tabs appear in the order they're added, so the new ones come after Address. The fragment classes and their layouts must exist with every view id that the binding requires, or binding fails when the tab is first shown. A check should confirm that four tabs appear and that each new tab opens its fragment without crashing.